The date-set listener for the exam analysis screen writes the picked year, month and day into the shared calendar using bare field numbers 1, 2 and 5, with a comment explaining what they mean. Readers have to decode the numbers. The code should name the calendar fields directly so it explains itself.

Right now onDateSet in ExamDateSetListener calls activity.calendar.set with the literals 1, 2 and 5. A comment is the only thing that says these are YEAR, MONTH and DAY_OF_MONTH. It works, but magic numbers are easy to get wrong and the comment can drift from the code. Other date listeners and activities use the same numeric style for Calendar fields, for Toast durations and for Volley's request method. I want to switch them all to the named constants so the codebase reads consistently.

Here I import java.util.Calendar and use Calendar.YEAR, MONTH and DAY_OF_MONTH. The constants have the same values, so behaviour doesn't change. The part of the comment that decoded the numbers goes. The note that the picker and Calendar both count months from zero stays, because that is still worth saying. The fromField branch and the text and tag handling are untouched. A test only needs to confirm that picking a date still sets the calendar to that year, month and day, and that the field text is unchanged.